The user's coin balance from the server's "virtualCurrency" value is stored in a profile field named for a last-update timestamp. That name is misleading and invites misuse. The field and its accessors should be named for what they hold, with no change to the balance users see.

Right now MineFragment reads json.getLong("virtualCurrency") and stores it with userProfile.setLastUpdate. Then it copies userProfile.getLastUpdate() into CommonData.getUserInfo(getContext()).money, because refreshViews and onResume show coins from the shared user info. In MainPageEntry the value sits in a long called lastUpdate. So the data flow is correct, but the name says timestamp when the value is a currency balance. Anyone who later treats lastUpdate as a time will get it wrong.

I'm renaming the field and accessors in MainPageEntry to virtualCurrency, setVirtualCurrency and getVirtualCurrency, and updating both call sites here. I'm not adding a new field alongside lastUpdate, since that would leave two names for one value. MainPageEntry is Serializable, so any stored serialized instances probably won't restore the old field value, and I should check whether they are persisted anywhere. Other callers of getLastUpdate/setLastUpdate also need a search. A test should parse a sample profile JSON and assert that getVirtualCurrency and the shared money both equal the "virtualCurrency" value.